Across the app's activities and fragments, view lookups cast the result of findViewById to the target type even though the method is now generic and infers the type. The casts clutter onCreate and other setup code and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In this activity's onCreate, the toolbar and the ViewPager are fetched with explicit (Toolbar) and (ViewPager) casts. Since findViewById returns a generic T, the compiler infers the type from the assignment target: the local Toolbar declaration and the viewPager field. The cast adds nothing. Dropping it keeps the same runtime check, because a mismatched layout id would still fail with a ClassCastException at the assignment. The behaviour of setSupportActionBar, the extras read from the intent, and the shared preference lookups stays exactly as it is.

The same cleanup applies across the other activities and fragments that do the same thing, including lookups through v.findViewById, inflater.findViewById and this.findViewById. I am keeping it purely mechanical and not touching the nullable getSupportActionBar calls or other logic. This keeps the review trivial. No new test is needed. It is enough that the project compiles and the existing screens inflate as before.